The Glide module for comics overrides methods with the unclear names `a()` and `b()`. They do not line up with the real Glide API. Custom downsampling and disabling manifest parsing may not take effect. The overrides should match Glide's actual method names so that Glide calls them.

Inside ComicGlideModule, the MaxScale downsample strategy overrides `a(...)`, which returns SampleSizeRounding.QUALITY. It also overrides `b(...)`, which computes a scale factor from a 1600 max bitmap size for oversized images. The module itself overrides `a()` and returns false. Glide's DownsampleStrategy declares getSampleSizeRounding and getScaleFactor, and AppGlideModule declares isManifestParsingEnabled. If the Glide library in use exposes those real names, these short-named methods either fail to compile as overrides or are never invoked. In that case the oversized-image scaling and the manifest opt-out silently do nothing.

I am renaming to the real API names and keeping the bodies unchanged. I am not adding wrapper methods, because @Override is already present and will confirm the signatures match. Other parts of the project that reference the short names, such as the BaseGlideModule base class or other strategies, probably need the same rename, and I still need to check them. A test should verify two things: MaxScale returns QUALITY rounding and downscales an image that is over 1600 on one side and over 5000 on the other, and manifest parsing reports false.